When a user uploads a large photo through the web bridge, the app shrinks the image before sending it. It does this by overwriting the user's original file on the device, so the full-quality photo is lost for good. Uploads should still send a reduced image, but the file the user picked must stay byte-for-byte unchanged.

Today both upload paths in KndFunc (the form-based one and the one that builds params and calls uploadFile) work the same way for image extensions. They call FilePathUtils.compressBySize(filePath, 320, 480) and then hand the bitmap to saveFileImg with the same filePath. That writes the shrunken JPEG over the user's own file. The upload then reads filePath again, so it does get the small version, but the original is destroyed. My fix is to write the compressed bitmap to a separate file named "upload_" plus the original name, under FilePathUtils.getDefaultImageFilePath(). I'll keep an uploadPath variable that starts as filePath and switches to the copy only once the save succeeds. If compression throws, the exception is logged as before and the original goes up unchanged. The fileSize and getUploadInfo lookup still use the original path, which is probably what we want for matching earlier uploads.

For the test, I'll generate a 1200×900 random-noise JPEG at quality 100 so it is reliably over 1 MB. I'll upload it through goUpload and check two things. The size reported in the callback must be smaller than the original. The file on disk must still equal the bytes it had before the upload. NewUpload has the same fix, but this test only checks that the original file stays unchanged after goUpload.